The PK screen's view model imports the MagicIndicator library's FragmentContainerHelper, IPagerIndicator and IPagerTitleView under local aliases (MagicIndicatorWrapper, PagerIndicator, PagerTitleView). Readers looking at the field type or the adapter overrides can't tell at a glance which library type is meant. The name "Wrapper" also suggests a project-owned class that doesn't exist. The same aliasing shows up in several other indicator-based screens, some with meaningless names. I'd like these files to refer to the library types by their real names so the code is easier to read, search and compare with the library docs. Behaviour must not change.

Right now PKNewViewModel imports FragmentContainerHelper as MagicIndicatorWrapper. It declares the lateinit indicatorHelper with that alias and builds it from binding.indicator. Inside the CommonNavigatorAdapter object, getIndicator returns PagerIndicator? and getTitleView returns PagerTitleView?. Those are just aliases for IPagerIndicator and IPagerTitleView. Everything compiles and works; the only problem is the indirection. Someone grepping for FragmentContainerHelper will find only the import line in this file, not the places it is used. "Wrapper" implies there's a custom wrapper class, and the shortened interface names hide that these are the library's `I`-prefixed interfaces, which CommonNavigatorAdapter declares in its abstract methods.

The fix is to drop the `as` clauses, import the types under their real names, and update the four use sites: the field type, the constructor call, and the two override return types. I'm choosing this over adding typealiases or a real wrapper class. A typealias would keep the same indirection, and a wrapper class would add code with no purpose. Since Kotlin import aliases are purely compile-time, the renaming has no runtime effect. The nullable return types on the overrides stay as they are, so I'm not changing the signatures' nullability.

The same pattern appears elsewhere and should be cleaned in the same pass. PKNewFragmentViewModel uses the same three aliases. RoomRoomInfoDialogBuilder and RoomRankBottomSheetBuilder alias only FragmentContainerHelper. RoomActivitiesActivity aliases CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView as a_2, c_2 and d_2, names whose meaning is unclear. For each file, I need to check that no other type with the real name is already imported, because that would clash once the alias is removed. I should also grep the project for any remaining MagicIndicatorWrapper or similar aliases so the cleanup is complete.

No new test is really needed. A successful compile proves the types resolve identically. A quick manual check of the PK screen is still worthwhile: tabs render, the indicator draws, and tapping a title switches to that page. The existing behaviour, where each title's click moves the pager to its own index, should be unchanged.